The community post service reports its create-post and user-summary calls under the label "/rest/fitness/getCommentHighFiveTotals". Because that label is wrong, failures and logs for these two requests look like comment-total requests. Each call should carry its own endpoint name, so problems can be traced to the right request.

In CommunityPostService, the method that builds the multipart create-post request and the method that fetches a user summary both pass their Retrofit call to RequestHelper.getInstance().execute together with a path string. Both pass "/rest/fitness/getCommentHighFiveTotals". That looks like a copy-paste from another method, probably the comment high-five totals call. Whatever RequestHelper does with that string, probably logging or error reporting, now names the wrong endpoint for these two requests.

The fix is to give each call its own label: "/rest/fitness/createPost" and "/rest/fitness/getUserSummary". I'm keeping the existing "/rest/fitness/" prefix so these match the other labels in the class, and I'm leaving the request-building code alone. The other execute calls in the class still need a look for the same mistake. A test should confirm that the label passed to execute for each method matches that method's endpoint.